In the store list, a row whose store has no positive distance can still show another store's mileage after scrolling, because recycled rows keep old text. Removing the trailing item also tells the list the wrong position changed, which can animate or refresh the wrong row.

The bind code in StoreAdapter sets storeDistance only when shopStore.distance is above zero. When it is not, the text view is left alone. A recycled holder therefore keeps whatever mileage it last displayed, and a store with no distance shows a wrong figure. The existing comment even states this. I'll add an else branch that clears the text to an empty string and update the comment to match. Clearing is better than hiding the view, because hiding would then need a matching show call on every other path.

In the removal branch, the code calls items.removeAt(items.lastIndex) and then notifyItemRemoved(items.lastIndex). The second lastIndex is read after the removal, so it points at the new last item, one position before the item that was actually removed. The removed item's index equals items.size after the removal, so I'll notify with that.

A test should bind a holder with a positive distance, rebind it with zero, and check the text is empty. It should also check that removing the trailing item notifies the old last position.